ShapeableImageBinding passes its constructor arguments to the ViewDataBinding super constructor in the wrong order, so it doesn't match the data binding library's expected signature. It also has none of the usual static inflate and bind entry points. Callers should be able to create and attach this binding the standard way.

Right now the ShapeableImageBinding constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So the call has to become super(bindingComponent, root, 0). The field count stays zero, and the image field assignment doesn't change. The class also lacks the static factories that generated bindings normally provide. Callers can't write ShapeableImageBinding.inflate(...) or bind(view); they would have to call DataBindingUtil themselves and repeat the layout id.

I'm adding three methods: an inflate overload that takes a parent and attachToRoot, a no-parent inflate, and bind. All three delegate to DataBindingUtil with R.layout.item_photo_full, which is the layout I'm assuming backs this binding. They need the NonNull and Nullable annotation imports. The sibling bindings (CardImageBinding, TitleItemBinding, EndToEndBaseBinding and others) get the same constructor-order fix and factory methods, each pointing at its own layout. A test should inflate item_photo_full through the new factory, check that it returns a ShapeableImageBinding whose image field is non-null, and check that bind on an already-inflated view gives back an equivalent binding.